Protocol message codes are scattered through the app as bare integers: 1921 to fetch a board post, 1932 for a comment-list reply, 9997 for a timeout result, and so on. Nobody can tell what a check like `msg.what == 1972` means without looking up the protocol, and a mistyped number compiles and then silently never matches. I want every request and response code to be referred to by a descriptive name defined in one place, across the board screen and all the other screens. The values sent and matched on the wire must not change.

In the free-board post screen, each server call builds a `SesData` from a raw number. Fetching a post uses 1921, the comment list 1931, deleting a post 1951, writing or editing a comment 1961, deleting a comment 1971, toggling a like 1981, and reporting 1991. The handler then branches on `msg.what` against the matching replies: 1922, 1932, 1962, 1972, 1952, 1982 and 1992. Each reply is the request code plus one, but nothing in the code states that. The only guide to what a branch handles is a short trailing comment such as "comment deleted". The same pattern runs through the rest of the app: sign-up uses 1001 and 1002, profile edit 1701 and 1702, and the receive queue treats 1022 and 2032 specially. The intro screen also compares an intent result against 9997 to detect a timeout.

The problem is readability and fragility, not behaviour. A wrong digit in a request or a handler branch still compiles. The reply is then simply dropped, or the wrong branch runs, and that is hard to trace. I want each code written once, with a name that says what it is for.

I'll define the codes as `public static final int` fields on `SesData` itself, paired as `REQ_CODE_*` and `RES_CODE_*`. For example, `REQ_CODE_BOARD_POST` and `RES_CODE_BOARD_POST` cover the post fetch, and `RESULT_TIMEOUT` covers 9997. I considered an enum, but several handlers, such as those in `IdealMatchup`, `IdealMatchRanking` and `MyProfileEditor`, `switch` on `msg.what` with `case` labels. Those labels need compile-time int constants, and `msg.what` is an int anyway. An enum would force lookups at every boundary. A separate constants class is possible, but `SesData` is already imported wherever these codes are used, except in `Intro`, which now needs that import. Keeping the names next to the message type makes them easy to find.

Naming deserves care. The comment-write path in this screen uses 1961, which I'm calling `REQ_CODE_BOARD_POST_COMMENT_EDIT` because `editComment` sends it. The same code appears to serve both new comments and edits, so the handler comment "comment written" stays as it is. I have to be exact with every value: each constant must equal the literal it replaces. Static final ints are inlined, so the bytes on the wire do not change. I'm not touching any request bodies, the `getRT()` checks or the order of the branches.

Beyond this screen, every other file that uses a bare code needs the same substitution. That includes `HeartAlert`, `MainLayer`, `RecvQ`, `ChatList`, the weekly-star and channel-move screens, `MyProfileCamera`, `Contacts1`, `Contacts3`, `SignUp1`, `MemberSearch` and `Intro`. There are probably more, so I'll search the project for four-digit literals passed to `new SesData(...)` or compared with `msg.what` and `getType()`. Any leftovers would still work, but they would undercut the point of having one source.

A test should fix each constant to its current numeric value, so a future edit can't silently shift the protocol. It should also check that every `RES_CODE_*` equals its `REQ_CODE_*` plus one where that pairing holds. A quick run through the board screen should confirm that fetching, commenting, liking, reporting and deleting still reach their handler branches.